The banner-ad helper field in DeclarationActivity, and in the other section activities, is named lifecycleHelper. The name says the object manages the activity lifecycle, but it only creates, shows, pauses, resumes and destroys the banner ad. Give the field a name that says it is the ad helper, the same in every activity that uses it, so readers are not misled. Behaviour must stay exactly as it is.

In DeclarationActivity the AdBannerHelper is held in a field called lifecycleHelper. The field starts as null. onCreate assigns it once, after setContentView and setupSectionHeader, and calls showBannerAd only when consentInformation.canRequestAds() is true. onPause, onResume and onDestroy each check the field for null and forward to pauseBanner, resumeBanner or destroyBanner before calling super. The name is the whole problem: nothing here is a general lifecycle helper, and "lifecycle" reads as if it were tied to Android's lifecycle components. I'm renaming it to adHelper, which says what the object is for. I'm keeping the AdBannerHelper type and the null guards as they are rather than folding the forwarding into a base class, because this is meant to be a pure rename with no change in behaviour.

The same field name appears in IndustExpDataActivity, IndustExpAccomActivity, EduAccompActivity, EduActivity, StrengthActivity and probably other activities, so they all get the same rename to keep things consistent. I still need to search the project for any remaining lifecycleHelper references, including reflection or layout bindings, though those are unlikely for a package-private field. No new test is needed. The existing build and a manual run should confirm that the banner still appears only when consent allows, and still pauses, resumes and is destroyed as before.